The closing-brace comments in the `actionPerformed` handler of `SSP_Main` are inconsistent. Some name the block twice, such as "End of thing information acquisition -- Thing_Information_Acquisition". Others use underscore-joined labels like "Action_Information_Acquisition", and the method end reads "End of -- actionPerformed". The delete branch also carries a stray "Delete decomposition -- Delete_Decomposition" tag. I want these comments in plain, consistent sentence form so the long handler is easier to scan and maintain. Behaviour must stay exactly the same.

In `actionPerformed`, each button branch (ThingButton and the Action, Place, Path and Cause buttons) fills a `NodeInformationRecord` entry, sets its `Shape` and increments `Number`. Each branch ends with a trailing comment, and those comments come in mixed styles. The thing branch has a plain phrase followed by an underscore label. The others have only an underscore label. The method's closing comment has a dangling "--". Inside the DeleteButton branch, a line tagging the block as "Delete_Decomposition" sits above the accurate "Delete the link connection" comment. The underscore names look like section markers, but they are not identifiers anywhere in the code and add nothing a reader needs.

I am rewriting each end-of-block comment as a lowercase phrase of the form "End of <kind> information acquisition". That matches the "Acquiring ... information" comments that open each block. I am dropping the duplicated labels, deleting the redundant delete-decomposition tag line, and changing the method end to "End of actionPerformed". Removing the underscore labels, rather than making them the standard, fits the existing opening comments, which are already plain prose.

The work is comment-only, so conditions such as `FlagSelected > -1`, the link-unhooking through `PreviousElement`/`NextElement`, and the final `repaint()` call stay untouched. One thing I still need to check elsewhere in the file is whether other handlers or tools rely on the underscore tags, for example through grep-based navigation. If they do, those spots probably need the same cleanup. No test can observe this change, so the only check is that the code compiles unchanged and the node buttons and delete behave as before.